The promotion set list adapter still uses the old scattered helper packages for view visibility, margins, image loading and spacing, plus the old location of ItemType. Those are being consolidated into the shared UI extensions, display helpers and the common entity package. The adapter needs to build against the consolidated helpers while the list keeps looking and behaving exactly as it does today.

Today the adapter binds each row from PromotionSetViewModel. For ItemType.PIZZA it sets the title from getSelectionDescription, shows it with setTextVisible and limits the description to one line. Other types hide the title with setTextGone and allow two lines. It sets both values in every branch because recycled holders keep old state. The last row gets a bottom margin of context.spacing * 2. Every other row uses the activity_horizontal_margin_divided2 dimension. The imports point at dimens, views and com.lanlenia.android.common.ItemType. Sibling files are moving to ui.extensions and com.lanlenia.android.common.entity.ItemType, so this adapter has to follow.

I am switching it to the ui.extensions visibility, image and margin helpers, and to display.density for the last-row spacing. This is a swap of imports and calls, not a rewrite. Two things need checking. First, setVisible and setGone must behave like the text-specific variants they replace. Second, density * 2 must give the same bottom margin as spacing * 2 did, or the last row's gap will quietly shift. A test should pin down that a pizza row shows its title with maxLines 1, and that a rebound non-pizza holder hides the title with maxLines 2. It should also check that only the final row gets the larger bottom margin.